In the store finder, Back and the list button disagree about the results list. Back should close a list the button opened, the button should reopen it afterwards, and once the button has closed the list, a single Back should leave the store finder.

Today `onBackPressed` in `StoreFinderFragment` decides whether the list is open by checking whether `rvSearchResults` or `llEmptyView` is visible, and closes it by hiding `rvSearchResults` and `llEmptyView`. The list button probably toggles the enclosing `rlResults` container instead. If so, two things go wrong. Back leaves `rlResults` visible with an empty inside, so the next tap on the button shows nothing. And after the button hides `rlResults`, `rvSearchResults` is probably still flagged visible inside it, so Back swallows a press instead of leaving.

I'll make `rlResults` the single source of truth. Back checks its visibility and hides it, while still clearing focus on `edStoreSearch` and hiding `llEmptyView`. Adding `rlResults` to the existing checks is not enough, because the stale child flags would still trigger. I still need to confirm that the list button toggles `rlResults`. The test should cover this sequence: Back hides the list, the button shows it again, and after the button closes it, one Back removes `StoreFinderFragment`.